On the home screen, pressing Back closes the app at once. Users should instead get the exit screen, which asks whether they really want to leave and shows more apps. Choosing Yes there should close the app, and choosing No should return them home. The home screen also needs a working privacy button that opens the privacy page linked from the catalog, because users currently cannot reach that page.

Right now the home activity loads the app grid and ads in onCreate and does nothing about Back, so the default behaviour finishes it straight away. Nothing is wired to the btnPrivacy view, so tapping it does nothing. An exit screen already exists that shows the catalog apps with Yes and No buttons, and the privacy link is stored in AppData by the catalog load. I only need to connect the home screen to both.

For Back, I override onBackPressed to start ExitActivity with startActivityForResult under a private request code. I then finish in onActivityResult only when that request code returns RESULT_OK. The exit screen should set RESULT_OK on Yes and leave it cancelled on No; that still needs a check on its side. I use a result here rather than having the exit screen end the task itself, because it keeps the decision to close with the home activity. It also means cancelling, or pressing Back on the exit screen, just returns home. For privacy, I make the activity its own View.OnClickListener and switch on the view id. Further buttons can then share it. The click starts WebActivity, which loads AppData.privacyLink.

Tests should check that Back starts ExitActivity for a result rather than finishing. No must leave the main activity running, and Yes must finish it. The privacy click should start WebActivity, which should load the catalog's privacy URL.